Tapping the version entry on the "Me" screen only says "当前版本为最新版本!" when no update exists. When a newer version is available, nothing happens, so users cannot upgrade from inside the app. The server also has no way to know which version the client is running. The check should report the installed version. When the server says an update exists, it should lead to downloading and installing the newer APK. The download location should be overridable, for example in tests.

Right now doVersionName calls HttpService.getVersionName with only the context, the request code and callBackHandler. The VERSIONNAME branch of the handler acts only on res == 1 and shows a toast. Any other result is ignored, so the download code near the bottom of the fragment, which builds a DownloadTaskUpdate for "com.prirozo.riddles.apk", is never reached from the check. The server cannot compare versions either, because GET_VERSION_NAME_PARM is empty.

First, I'll send PublicUtil.getPackageInfo(mContext).versionName as a new argument. That parameter list becomes {"version"}, and the HttpService signature probably needs updating to match. Second, I'll treat res == 0 as "update available". Writing the APK to storage needs WRITE_EXTERNAL_STORAGE, so I'll request it through PermissionsUtil with a callback holding the fragment. That callback, UpdatePermissionCallback, still has to be written; it probably shows the confirm dialog and then the download. Other res values stay silent. I'll make the hard-coded download URL overridable through the "riddles.downloadUrl" system property, with the current address as the default, so a stub server can serve the APK.

The test should grant the permission, trigger the check, and confirm the dialog. It should then expect the unknown-sources settings intent, return RESULT_OK, and finally see an install intent of type application/vnd.android.package-archive with a non-empty APK in PublicUtil.getFilePath.